The login check currently sends the user's name and password as query parameters of a GET request, so the password appears in the URL, which servers, proxies and caches commonly log. The login check should carry the name and password in the body of a POST request, keep the URL free of the password, and still log users in exactly as before.

Right now `getLoginDetails` in `ApiService` is a `@GET` on users/check_login_details.json, with language, username and password all passed as `@Query` parameters, so the full credentials end up in the request URL. My plan is to make it a form-encoded `@POST` and turn username and password into `@Field` parameters. Language can stay a query parameter because it isn't sensitive. The method's Kotlin signature stays the same, so callers shouldn't need changes. The path also stays the same, so the doc comment still holds: the header interceptor matches on check_login_details and leaves this request as is. I still need to check that the backend, and any mock dispatcher the tests use, accepts POST on that path. A dispatcher keyed on GET or on query parameters would probably need updating too.

The test should check three things about the request actually sent, not just that the method is annotated. To capture it, I build a copy of `App.apiManager.retrofit` with a `callFactory` that records each `okhttp3.Request` before handing it to the original factory. Then I assert that exactly one request went out, that its method is POST, and that its URL doesn't contain the password. Finally, I assert that the result still reports `isValidLogin`, so the request change doesn't quietly break the login itself.